The bookmark sync code has misleading local variable names that make it hard to read and review. In the save routine, the file handle is called `userJson` even though it can point to the local bookmark file, the PC bookmark file or the bookmarks directory. In the two merge loops, each iteration variable is called `children`, though it holds a single bookmark, and it sits beside variables with similar names. Please rename these so each name matches what it holds. Behaviour must not change. This is a readability cleanup so later work on sync merging is less error-prone.

Right now `saveBookmarks` declares `File userJson = null` and assigns it in every branch of the switch on `fileName`. Only some branches are user-specific. The `LOCAL_BOOKMARK_FILE` case builds a path under `context.getFilesDir()`, and the `PC_BOOKMARK_FILE` case writes `pcBookmarkJson`. So the name `userJson` suggests something narrower than what the variable holds. It is only a path to the target file, whichever kind that is. I'll call it `file`. That is generic, but accurate, and the method is short enough that a generic name reads fine. The `FileOutputStream` construction just picks up the new name.

The merge loops are worse. In the first loop, the outer variable is `localChild`, and the inner loop iterates over `userChildren` with a variable called `children`. A singular element with a plural name sitting next to a plural collection is easy to misread. The loop compares `localChild.getDate_added()` against it and assigns it to `userFolder`, so `userChild` is the honest name. The second loop mirrors this: the outer variable is `userChild`, and the inner loop walks `localChildren`, so its variable becomes `localChild`.

I need to check that reusing these names doesn't collide with anything else in scope. In the first block the outer name is `localChild`, so an inner `userChild` is fine. In the second block the outer name is `userChild`, so an inner `localChild` is fine, as long as no `localChild` is already in scope there. Java rejects a redeclaration in an enclosing method scope, so the compiler will confirm it either way. I'm deliberately not touching the logic. The first loop `break`s on a match and the second one doesn't, so the second keeps the last matching folder instead of the first. That difference stays as it is, and this rename isn't the place to change it.

Nothing outside these methods references these locals, so no other file needs to change. Because the change is purely a rename, the test that matters is that existing behaviour holds. Each of the four file cases in `saveBookmarks` should write the same content to the same path as before. The merge should produce the same tree for inputs with folders that match on `date_added` in both directions. If the project has existing sync-merge tests, running them unchanged is enough.